The date-range picker on the outstandings screen stores the picked from and to dates in two fields named shareSignatureText and shareRangeText. Those names suggest sharing and signatures, not dates, so anyone reading the range-confirmation logic has to work out from context which field is the start and which is the end. This has already made the code hard to follow and easy to get wrong. I'd like those two fields to carry names that say plainly they hold the picked from date and the picked to date, with the range behaviour left exactly as it is today.

Today MyOutstandings declares two strings, shareSignatureText and shareRangeText. showCustomDatePicker resets both to empty, and the date change listeners probably fill them in displayFormat. When the user confirms, ConfirmRangeClickListener reads them to set rangeValid, finalFrom and finalTo. An empty first field leaves rangeValid false. An empty second field gives a single-day range on the first field. Otherwise both are parsed with displayFormat and compared: a result of -1 uses the range as picked, 1 marks it invalid, and anything else collapses the range to the from date. Nothing in that logic is broken. The trouble is the names, which look like leftovers from some sharing feature and tell a reader nothing about start versus end.

I'll rename them to pickedFromDate and pickedToDate. They pair naturally with finalFrom and finalTo and they say where the values come from. I'm keeping this a pure rename. The exact comparisons against -1 and 1 are unusual, because compareTo only promises a sign, but changing them would alter behaviour. Strictly Date.compareTo does return -1, 0 or 1, so it works as written. I could also wrap the fields in a small value object, but that goes beyond what's asked and would touch more code.

Every reference has to move together. That means the field declaration and the resets in showCustomDatePicker in MyOutstandings, every read and assignment in ConfirmRangeClickListener, and the debug log line. The change listeners that write these fields probably sit in other listener classes, such as the DateRangeDialogListener2 mentioned in the doc comment, so they need updating too. I still need to search the project for any remaining uses of the old names, including any code that really did share a signature, so I don't rename something unrelated by mistake.

Because behaviour shouldn't change, a test should pin down the existing outcomes under the new names. An empty from date leaves rangeValid false and keeps the earlier finalFrom and finalTo. A from date with an empty to date gives finalFrom and finalTo both equal to the from date. A from date earlier than the to date passes both through. A from date later than the to date sets rangeValid false. Equal dates give a single-day range.